Binding classes that hold included layouts link each include back to their container by writing a field on the included binding directly. That field has different names in different bindings, r in some and mContainingBinding in others. Every binding should register its included layouts the same way, so that the container link is set up consistently and in one place.

In IncludedLayoutsBinding the constructor stores six includes, includedOne through includedSix. For each one that is not null it writes this into the included binding's r field. A null include is stored as null and skipped, even though the parameter is marked @NonNull. Other bindings do the same thing, but some write r and others write mContainingBinding. So the container link depends on a field name that is unclear and does not match across classes. I want a single call on ViewDataBinding that takes the included binding and records the container. That keeps the wiring in the base class, where it can change without editing every generated binding.

I keep the null checks exactly as they are, so an absent include still does not throw. The other bindings get the same substitution, along with any remaining files that still write the field directly. A test should check that each non-null include reports this binding as its container, and that null includes are tolerated.